Replying to a comment under a video, or posting a new comment, sends the wrong identifiers. The reply target and the commented item have to reach the server in the fields it reads, so that replies attach to the right comment and comments attach to the right video.

Today, when a user taps a comment to reply, the handler stores bean.rid in replySendInfo.replyId along with the author's verified name and the content. sendComment then builds an AddCommentRequestParam with info.relateId first, followed by empty strings and "0". ReplySendInfo probably now uses qid for the quoted comment and pid for the parent item, matching what the request expects. Filling replyId and reading relateId means the target comment, and probably the video id, never reach the request. So in the reply handler I store bean.rid in qid, and in sendComment I pass info.pid in place of relateId.

The comment in sendComment says only relateId and content come from info. It should say pid now. I still need to check that pid is set wherever ReplySendInfo is created for the current video. I also need to check whether qid gets cleared before a plain top-level comment, because a stale qid could turn a later comment into a reply. Any other place that reads replyId or relateId needs a look too. A test should check two things: after tapping a comment, qid holds that comment's rid; and the request's first argument equals pid.